Rounded-corner shapes across the Compose UI are built through opaque helpers such as `r0.o_2.h(...)`, `RoundedCornerShapes.j(...)` and `RoundedCornerShapeKt.h(...)`. These names give no hint that they produce a rounded shape or what radius they apply. Every place that makes a rounded corner should use Compose's standard `RoundedCornerShape`, so readers can see the shape at a glance. The visual result must stay exactly the same.

In the cycling stop button, the box modifier fills its size and is clipped to a 16 dp rounded shape before the primary gradient is drawn. The comment there stresses that this order keeps the gradient inside the rounded corners. The shape comes from `r0.o_2.h(Dp.h(16))`, and it is unclear what that is. Going by its use, it is probably a uniform-radius rounded-corner factory. The same pattern shows up elsewhere as `RoundedCornerShapes.j`, `RoundedCornerShapes.h` and `RoundedCornerShapeKt.h`. I want every one of them to call `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape` directly, which means adding that import here.

I will only swap the shape factory and leave everything else alone: the same 16 dp radius, the clip still ahead of the background, and the same gradient and box policy. I am not writing a shared helper, because the point is for the standard name to be readable where it is used. The per-corner case in the list header needs the defaulted overload, with top corners at 24 dp and both bottom corners at 0. In files where the old imports are no longer used, they should go. A screenshot test should show the stop button's gradient still clipped to 16 dp corners.